When a phone approves another device's link code, it only shows the device's name, platform, the place the request came from, and whether re-auth is needed. It does not show where the phone itself is, and it ignores the server's request to warn when the two locations differ. The phone should show both locations and warn on a mismatch when the server asks for it. That helps the user notice a link request they did not start.

Right now the repository declares its own nested LinkRequest with code, name, a nullable platform, from and reauthType. The redeem parsing fills it from the response's "code", "name", "platform", "from" and "reauth_type" keys. The response's "here" and "warn_on_mismatch" fields are never read. The approval UI and the submit logic now live in the unnamed package and expect one top-level LinkRequest there. If the repository keeps its own nested type, the two would diverge. So I delete the nested class, import the shared one, and build it from the redeem answer. That also removes a second place where the shape has to be kept in sync.

The shared type makes platform non-null, so a missing "platform" becomes an empty string, just as name already does. I read "here" the same nullable way as "from". warn_on_mismatch is read only when it is a JSON primitive and defaults to false when absent, so older servers behave as before. A missing "code" still throws inside runCatching and becomes a failure. Tests should check the new fields, the false default, the empty-platform fallback, and that a missing code gives a failure result. Every other place that used ColituAuthRepository.LinkRequest still needs a look.